On the pet–device relation screen, the loading dialog never goes away when loading relations fails. Saving also reports success even when removing pets from a device fails on the server. Both failures should end the spinner and be treated as failures, so users are not stuck or misled.

In `PetDeviceRelationViewModel`, the `isFailure` branch of the load only calls `AppLog.logErrorWithThrowable` and leaves `mutableUiState` alone, so `isLoading` stays true. I will clear it in that branch with `uiState.copy(isLoading = false)`. The fragment also has to change. It currently only calls `showLoadingDialog()` when `isLoading` is true and dismisses the dialog only when `isSuccess` is set. I will give it an else branch that calls `dismissLoadingDialog()`, so any transition to not-loading hides the dialog.

For saving, `deletePetDeviceRelation(...).getOrNull()` turns a failed delete into null, and the enclosing block's `.getOrNull()` does the same. Because of that, `saveRelation.isSuccess` is probably true even after a server error. Switching both to `getOrThrow()` lets the exception reach `saveRelation`, so the existing `isSuccess` check sees the failure. The failure branch after it still needs a look to confirm it clears loading. Tests should cover a failed load, which should set `isLoading` to false, and a failed delete, which should make `saveRelation` a failure instead of a success.